The update checker and its sibling coroutine classes lean on a set of unclear local helpers: a custom function interface, an odd unit value, home-grown result and null-check utilities, and obscure single-letter calls into Gson. That makes the code hard to read and ties it to shims nobody can explain. It should rely directly on the standard Kotlin runtime and Gson's public API. Its behaviour must stay the same: a one-second pause, a false result on any error, the direct link kept even when the package lookup fails, and the version comparison unchanged.

UpdateAppChecker is a coroutine body. It implements a local CoroutineFunction interface. Its invoke builds a fresh instance with the passed continuation and runs invokeSuspend on a value called v82.a. invokeSuspend calls ResultUtils.throwOnFailure, then sleeps 1000 ms. If the remote config string is not blank, it parses the string into an UpdateAppDto through com.google.gson.a().e and casts the result through qo0.M(...).cast. It stores the direct link, then looks up the package info, which it checks with qo0.f. Only then does it store the force-update flag and compare version codes. Any exception produces a message that goes through qo0.g, and the method returns Boolean.FALSE.

The trouble is that these names say nothing. What they do is unclear at the call sites, even though each one probably matches a standard piece. CoroutineFunction takes two arguments and returns an object, which is Kotlin's Function2. v82.a is used as the starting value of a coroutine, which is Unit.INSTANCE. ResultUtils.throwOnFailure matches ResultKt.throwOnFailure. qo0.f and qo0.g follow the shape of Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The Gson calls are probably its constructor and fromJson. qo0.M(cls).cast probably wraps primitives before casting. UpdateAppDto is a plain class, so UpdateAppDto.class.cast gives the same result. I'd rather point at the real library entry points than keep wrappers around or re-document them. The sibling classes InstalledAppsLoader, ServiceMonitorCoroutine, ReadTemperatureAction and DownloadScanner use the same shims, so I'll move them together and the old helpers can go away.

Order matters here and has to survive. The direct link is written before getPackageInfo_shadow, so it is kept if that lookup throws. The force-update flag is written only after the package info comes back. The InterruptedException from the sleep still reaches the outer catch and yields FALSE. A blank config string skips parsing. Malformed JSON makes fromJson throw, which lands in the catch just as before. A JSON null literal probably parses to null, so getDirectLink would throw a NullPointerException. That is also caught and returns FALSE, the same as today. The version-code branch for API 28 and above against older releases stays as it is.

I still need to check that BaseCoroutine and Continuation2 work with Function2 in place of CoroutineFunction. I also need to check that any caller typed against CoroutineFunction is updated. I need kotlin.ResultKt, kotlin.Unit, Function2 and Intrinsics on the compile path with nothing shadowing them.

A test should pin down four cases. A blank config returns FALSE without touching either holder. Invalid JSON returns FALSE. Valid JSON fills directLinkState even when the package lookup fails, and in that case leaves forceUpdateState alone. When the installed version code is below the configured minimum the result is TRUE, and otherwise it is FALSE.